The scoring model repository decides whether the stored scoring model name and version are empty by calling an opaque helper, `a.b`, imported from `l.E.a`. Nobody can tell from the call what it checks. The code should read clearly, so the emptiness rule is obvious, while the map-building behaviour stays exactly as it is.

Today `ScoringModelRepositoryImpl` reads `scoringModelName` and `scoringModelVersion` from `appSettings.getPreferences()`. It treats each one as empty when it is null or when `a.b(...)` returns true. The comment below says both keys go into the map together or not at all. The trouble is `a.b`: from the name alone I can't say whether it tests for zero length or for whitespace-only. The surrounding variable names, `scoringModelNameIsEmpty`, only hint at the intent. I'll replace it with Kotlin's `StringsKt.isBlank`, which states the rule openly.

The null guard stays in front, since `isBlank` expects a non-null receiver. I'm assuming `a.b` already behaves as a blank check. That still needs a look, because if it was really an empty-length check, whitespace-only values would now start leaving the map empty. No other file needs to change apart from the import. A test should pin down four cases: a null value, an empty value, a whitespace-only value and a normal value. It should also check that when either value fails, the map stays empty rather than half filled.